The per-category scan timings for the system cache step, and the memory, app cache, Android data and APK steps, all come out near zero, so they are useless for profiling. Each step should report how long its scan really took. Separately, the system cache cursor should be closed even when the query returns no rows.

Right now SystemCacheTask.run calls Tracker.Holder.INSTANCE.start("type_system") and then end("type_system") straight after it, before any scanning. The tracked span therefore covers nothing. The other task runnables follow the same pattern, so every category reports an empty interval. The fix is to move the end call to the last statement of run, after handler.sendEmptyMessage(2). That way the span covers the cached-result check, the cursor walk and the completion message. I will apply the same move to MemoryTask, AppCacheTask, AndroidDataTask and ApkTask so the categories can be compared.

While I am in here, I see that cursor.close() sits inside the block that handles the rows. A cursor that exists but skips that block is probably never closed. I will move the close into its own null check after that block. The existing comment says the completion message must go out for an empty or missing cursor, and that must still hold. A test should check that start comes before end for each category, that end follows the done message, and that an empty cursor is closed.